When a downloaded offline book opens in the reader, unpacking it must not leave a plain, readable copy of the book beside the encrypted one in the book's folder. Nothing checks this now, so a leftover copy could go unnoticed. A regression test should cover it.

The offline open path runs through AppContext.startDownload with an EpubOfflineLauncher. When the reader starts, its intent carries a "targetFolder" extra naming the book's folder. Existing tests in ReaderOpenJobsTest check how readers open and close. None looks at what is left on disk after unpacking. Some step probably writes an intermediate file named "tcheck" under "base" during unpacking. I still need to confirm where that happens and whether it is cleaned up before the reader starts.

I will add a test that uses the same helpers as its neighbours: entry("B201", ...) with the non-default flag false, then awaitStarted(). It resolves the folder from the started intent. It asserts that "base/book.ob" is a file, which shows unpacking really produced the book, and that "base/tcheck" does not exist. Checking both stops the test from passing only because nothing was unpacked. The check runs at the moment the reader starts, which is when a leftover copy would matter.